The wallpaper grids hard-code a column count of 3 separately in the popular, random, recent and category screens. Changing the layout means editing each one and risking drift between them. The column count should come from a single shared setting so every wallpaper grid stays consistent.

In PopularWallpaperFragment, setup builds a GridLayoutManager with a literal 3 columns, vertical, not reversed, and a nearby comment restates the number. The same literal appears in RandomWallpaperFragment, RecentWallpaperFragment and WallpaperListByCategoryIdActivity. Nothing ties them together, so a design change to two or four columns would need four separate edits and could easily miss one. I'm already pulling the 101/102 action codes into named constants, so the grid count fits the same pattern. I'll define a shared value, WallpaperGridCount, in BaseConstants, next to the other app-wide values.

For this fragment, I'll import BaseConstants and pass the constant in place of 3, leaving orientation and reverse layout as they are. The value stays 3, so rendering shouldn't change. The "three columns" comment will be wrong if the constant ever changes, so it probably needs rewording. The other three screens get the same swap. A check should confirm that every wallpaper grid reports the same span count, matching the constant.